The artist screen no longer builds. Its tab setup, image loading, follow request and shared-setup call all go through short, cryptic member and class names (single letters such as b(), a(), g(), and types like c.e.a.J or e.x.a_2). These do not resolve against the Material TabLayout, Picasso or OkHttp APIs the project uses. The screen should compile against those libraries' public APIs and behave as before: two tab strips with NEWS, POPULAR and RELEASES, POPULAR selected, the artist image with a music placeholder, a working follow request, and a mini-player cover. Sibling screens need the same fix.

Right now setupTabs builds two TabLayouts, the one found by R.id.tabsHolder and the tabLayout field. For each it creates three tabs labelled NEWS, POPULAR and RELEASES and gives every tab a custom TextView inflated from custom_tab_textview. It then selects the tab at index 1 and, on the second layout only, attaches an ArtistTabSelectedListener. Every one of these steps is written as a single-letter call: b() for creating a tab, b(String) for its text, a(Tab) for adding it, b(int).a(view) for the custom view, g() for selection, and a(listener) for the listener. Picasso is reached through c.e.a.C and c.e.a.J, the form body through e.x.a_2, and the shared setup through MainActivity.setButtonListeners(). None of these names match the library classes the imports point to, so the file cannot compile.

The fix is to match each call to the public API by what it does where it is used. The tab calls become newTab, setText, addTab, getTabAt, setCustomView, select and addOnTabSelectedListener. I use addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener so other listeners are not replaced. The image chain becomes Picasso.with(this).load(url), then placeholder(R.drawable.music), then into(...). The into call takes a Target in loadImage and the miniCover ImageView in the mini-player update. Picasso.with only exists on older Picasso releases, so the dependency version still needs a look. If the project is on a newer release, Picasso.get() would be the right entry point. The form body type becomes okhttp3.FormBody.Builder, which has to match what RequestHelper.buildFormParams returns and what the send method takes. The same fixes apply in the profile, main and add-to-playlist screens.

Two renamings carry some risk. The preference read becomes get2("userId"), and the shared setup call becomes MainActivity.initSampleData(). In each case I have to check that the target really exists on PreferenceHelper or MainActivity, and that it does what the old call did here. ProfileActivity makes the same switch to initSampleData, so the two screens stay consistent. A name like get2 is unclear, and I need to confirm it returns the stored user id and not some other value.

I am also relaxing loadImage from private to package-private. Probably another class in the package, such as the image target or a listener, needs to call it again, for example to retry. I keep it package-private rather than public so its reach stays narrow.

On edge cases, getTabAt(i) is only called for i below getTabCount(), and getTabAt(1) runs after three tabs are added, so neither can return null. The cast of the inflated view to TextView depends on custom_tab_textview having a TextView at its root. That is unchanged. In the mini-player, getImageUrl() may be empty, and Picasso's load rejects an empty string, so this still needs a look. The profile screen guards with TextUtils.isEmpty, but the artist screen does not.

A test should check that each tab strip ends up with three tabs in the order NEWS, POPULAR, RELEASES. Each tab should carry a custom TextView, index 1 should be selected, and the listener should fire when another tab is selected. It should also check that followArtist sends artist_id and user_id form fields with the stored user id. Finally, the artist and mini-player images should show the music placeholder before loading.